The older sign-in screens, which ask only for an email or phone number and a password, cannot use LoginApi. It only reports to a LoginListener, while those screens wait for their LoginUserGetDataInterface's getAppUserLogin. Those screens need LoginApi to sign them in and report back through that interface. On success they should get the answer and have the user's first name remembered. On failure they should get the server's message, the timeout or no-connection text, or "fail". They also need the same progress dialog and cancel handling as the current flow.

Today LoginApi is built around a LoginListener. It holds the Retrofit call, the Authantecation header, the parsed LoginAPiMain in AddUserData, and ShowDialog/dismissDialog around the request. The older screens implement LoginUserGetDataInterface and expect getAppUserLogin(answer, message), so they have no way to use this class. They also send only the email or phone and the password. I could cast the listener to a screen type, as ForgetPasswordApi does with CountryCodeDialog2. That ties the API class to one screen, and ForgetPasswordApi is itself moving away from the cast toward a deliver helper that serves both listener kinds. Rewriting the old screens to the LoginListener contract would touch more code than this need justifies.

So I'll add a second constructor that takes the data interface. It chains to the existing one with an explicitly cast null LoginListener, so overload resolution is unambiguous, and that constructor probably sets context and Authantecation. A LoginApiCall(emailorphone, password) overload then calls postSignIn with null and false for the remaining arguments. On a successful response, it stores the first name through AppPreferences.setLoggedInUserName, but only when the whole chain down to getFirstName is non-null. It then hands the body over with "sucess", keeping that spelling because callers probably compare against it. On an error response, it reads "Message" from the error body if present and otherwise reports "fail". Parse exceptions are logged and still end in "fail". In onFailure, a timeout maps to request_time_out, an unknown host to please_check_your_internet_connection, and anything else to "fail". Canceled calls report nothing. In onResponse the dialog is dismissed before the cancel check, while onFailure dismisses only when the call is not canceled.

A test should cover several things. The "sucess" message and the stored first name on success, with no name stored when the user context or first name is null. The server Message coming through, and "fail" when it is absent. The two network texts. No callback after cancel.